The local artist grid adapter repeats the album cursor adapter's work. It binds the text columns, then loads the album cover for the row's album id into the cell image. The same duplication is being cleared out of the Jamendo and SoundCloud grid adapters. Artist cells should show the artist name and album cover exactly as before, with cover loading defined in one place so the two grids cannot drift apart.

Today MusicArtistCursorAdapter extends SimpleCursorAdapter. In bindView it calls super to bind the from/to columns, reads MediaStore.Audio.Media.ALBUM_ID from the cursor, and hands it to MyImageUtil.loadImageLocal for the R.id.image view. Its constructor takes an AbsListView grid but ignores it. The album cells do the same job, so I want the artist adapter to extend MusicAlbumCursorAdapter and pass every constructor argument through, including the grid. The bindView override, the MyImageUtil field and the now-unused imports then go away. This mirrors how JamAlbumAdapter and SCUserAdapter now extend JamArtistAdapter instead of each copying getView.

A separate shared base class is the alternative, but the album adapter probably already does exactly what the artist one needs, so an extra layer seems unnecessary. I still need to confirm that MusicAlbumCursorAdapter reads the album id from the same column the artist query groups on. I also need to check what it does with the grid, for example scroll-related image handling, because the artist grid would now get that behaviour too. The artist cursor must keep supplying the ALBUM_ID column. A test should check that an artist cell shows the artist name and that the grouped row's album cover loads into the image view. It should also check that a recycled cell loads the cover for its new row.